Every dashcam-backed test repeats the same teardown: stop the fake camera server, restore the camera address, then delete the temporary card directory and its files. This duplication is easy to get wrong or leave out in new tests. Each test should release the camera and its card with one cleanup call.

Today each dashcam test keeps a Runnable from CameraAddress.pointAt(cam) that only restores the camera address. The tearDown in PlaybackMgrDashcamTest, and in the sibling tests, still has to call cam.stop(), run that Runnable, loop over card.listFiles() deleting each file, and then delete card itself. The same six lines are copied across many test classes. Any test that forgets a step leaks a running server or leaves a temp directory behind.

Since pointAt already hands back the cleanup Runnable, I'll give it the card directory too. The Runnable it returns will then stop the server, restore the address and delete the card contents and the directory. The field becomes stopCamera, and tearDown just runs it. Test-specific resets such as GlobalConfig.appMode stay in each tearDown. The helper probably needs to keep the old order, stopping the server before deleting files. The listFiles loop only deletes direct children, so moving it over unchanged keeps the current behaviour.